ApiClient offers several ways to do the same thing. Callers can read the gateway URL through a property or through a getter function. They can build a service with create or createService, or reach into the Retrofit instance directly. Call sites therefore use a mix of these forms. I want one obvious entry point for each and all callers moved onto it, so the API surface stays small and consistent.

Right now ApiClient exposes yiliaoApiUrl and legacyApiUrl as properties. Each has a @get:JvmName annotation, and there are also explicit getYiliaoApiUrl() and getLegacyApiUrl() functions returning the same values. The JvmName annotations are probably there so the explicit getter functions can exist next to the properties without JVM signature clashes. Services can come from createService, from a create alias that just forwards to it, or from the public instance Retrofit property. Kotlin callers such as the login activities, DeviceInfo and MsgNotifySetActivity use the get-functions. MedicineFragment calls instance.create, and the search activities use create.

I'll keep the properties and createService as the single paths. That means dropping the get-functions, the create alias and the JvmName annotations, and making instance private. Without the duplicate functions, the default JVM getter names getYiliaoApiUrl/getLegacyApiUrl no longer clash. Every call site then moves to the property or to createService. Any Java callers still need a look: they keep working only if they use the default getter names or createService. The behaviour of yiliaoApiUrl, including the gateway fallback, stays the same. A test can check that it returns the gateway when it is enabled and the API base URL otherwise. The project should still compile with no references to the removed names.